Copying or moving files in the root file manager does not reliably honour its "never overwrite" rule. When a destination already has an entry with the same name, the operation should leave that entry untouched, report the conflict, and still go on to copy or move the remaining selected items, with the final completion report coming through as usual. Today a name clash can overwrite or merge into existing data, or cut the batch short.

The copy and move helpers in FileManagerRepo build one shell script. For each source path they set `s`, work out the target `t` from the destination directory and the last path segment, then check whether `t` exists. On a clash they echo `EXISTS:` and call `continue` inside a brace group. The script is probably straight-line, one block per path appended from the Kotlin loop, with no shell loop around it, so that `continue` has nothing to skip to. What happens then depends on the shell. Some shells ignore it, so `cp -r` or `mv` still runs and writes over or into the existing target. Others treat it as an error, which can stop the script before the later paths and the final `echo DONE`.

I don't want to wrap the paths in a real shell loop, because the quoting of each path is already handled one path at a time. Instead I'll make each block stand alone. The check still prints `EXISTS:` with the target, and the `cp`/`mv` line gets its own `[ -e "$t" ] ||` guard in front, so it runs only when the target is absent. A failure still prints `FAIL:` with the source, so the counting stays the same. The target is checked twice, which costs almost nothing. A test should run a batch where a middle item clashes and check four things: the existing target is unchanged, `EXISTS:` is reported, the later items are still copied or moved, and `DONE` appears.